Several view models and helpers build their live-data holders with `j0_2` from `l8`, a type whose purpose is unclear from its name. This makes the code hard to read and ties it to an opaque dependency. These holders should use the standard AndroidX lifecycle mutable live data, with the same behavior as today.

Today `ReceiptViewModel.liveData` is built as `j0_2()` from `l8`. The same pattern appears in `WalletViewModel.rewardsCache` and in `ManualEntryHelpers.scheduleTrace`, where the constructor takes an initial value, `a0_2.c`. Nothing in these files explains what `j0_2` adds, and callers seem to treat it as a plain observable holder. So I will use `MutableLiveData<Any?>` from `androidx.lifecycle`. Its no-arg constructor matches the bare call, and its initial-value constructor matches the `scheduleTrace` call. I am not adding a named wrapper type, because that would just move the opacity somewhere else.

I am typing it `Any?` rather than something narrower because I do not know yet what each observer reads. Narrowing can come later. In each file the `l8.j0_2` import is replaced with the AndroidX one. I still need to check that `b_2`, and any observers of `liveData` or `rewardsCache`, accept a `MutableLiveData` where they now take `j0_2`. Other files probably use `j0_2` too and need the same swap. A test should confirm that the `scheduleTrace` holder starts with `a0_2.c` and that observers of `liveData` still receive posted values.